The time helper class in the util package is called TimeUtil2, which is confusing and suggests a duplicate or leftover helper. It should carry the plain name TimeUtil everywhere it is imported and called, with no change in behaviour, so the codebase reads consistently.

In VirusDbVersionManager, the update check reads "last_time_update_from_server" from PrefsManager, defaulting to 0, and asks TimeUtil2.isExpired whether to call requestServerVersion. The helper's trailing "2" carries no meaning, and the same helper is used across many classes: ScanTaskQueue uses isExpired, several cards and activities use formatTime, formatDateTime and daysBetween. I'm renaming the class to TimeUtil rather than adding a TimeUtil facade that forwards to TimeUtil2, since a wrapper would leave two names for one thing. That means every import and static call has to move in the same change, including ones in files I haven't opened yet; the compiler will flag anything I miss.

The logic must stay exactly as it is. In this file only the import and the isExpired call change. The lastCheck default of 0, the condition, and the RuntimeException handling stay untouched. I should probably also check that no TimeUtil already exists in that package, and look for reflection or string-based references to the old name. A test should confirm that isExpired(0) still leads to a server request and that the formatting output is unchanged.